The card info screen is not usable yet. Nothing fills its @Inject dependencies, so as soon as it touches the injected presenter or repository it can crash or do nothing. It also fails when it gets a hospital back from the hospital picker, because it reads the returned hosInfo extra in a different way than that extra is put into the intent. Users need to open their card list from the patient flow, pick a hospital for a card, and see that hospital saved against the card.

CardInfoActivity extends BaseListActivity and declares @Inject fields, but it does not override initInjector, so no component ever injects it. The other patient screens (PatientActivity, PatientAddActivity, PatientDetailActivity) are all part of the same patient feature. Each screen could get its own component, but it is simpler to give the whole patient package one @PerActivity component. That component depends on AppComponent, uses ActivityModule, and has an inject method per activity. In CardInfoActivity, initInjector first calls super.initInjector(). It then builds that component from the application's getAppComponent() (after a cast to EhApplication) and super.getActivityModule(), and injects this. The base class still sets up its own activity module, so I keep the call to super.

The second bug is in onActivityResult. The code reads the hospital with getParcelableExtra("hosInfo"). AppConstant.IntentHosInfo is probably put into the intent as a Serializable, so the read has to be getSerializableExtra with a cast. As it stands, hosData comes back null and hosData.hCode throws. The existing hasExtra check stays in place. The Mine tab also needs entry points into the patient screens, which means the my-card click opens PatientDetailActivity for the logged-in user. A Robolectric test should sign in, reach the card screen, return a hosInfo result, and check that saveCardRelatedHosAdd runs with the chosen hospital's code and name without crashing.